When a level screen is set up, the decision to show the delayed progress offer and the length of its delay both depend on the project's own serialized random helper. That ties the screen to shared random state, and the delay range is hard to see without reading that helper. The offer should still appear on level 1 or by chance, using the standard Kotlin random source, with a delay of 2000 ms plus an explicit bound stated in the code.

Right now setupViews takes RandomBase.SERIALIZED and draws a boolean from it on every call, even when levelId is 1. If the level is 1 or the boolean is true, it creates a Handler on the current thread and posts an ActionRunnable wrapping progressOfferAction. The delay is 2000 plus serializedRandom.nextLongRange(). The range of nextLongRange is defined in the helper, so anyone reading this fragment cannot tell how long the wait can be. I want this screen to use kotlin.random.Random.Default and to state the bound here. Calling nextLong(8000L) gives a value from 0 up to 7999, so the post lands between 2000 and 9999 ms. I could keep the helper and only document its range, but then the bound would still live elsewhere and the fragment would keep depending on shared serialized state for a purely cosmetic delay.

The call order stays the same. The boolean is still drawn before the level check, and the Handler is still built with the no-argument constructor, so setupViews must keep running on a thread with a Looper. The local currently named x becomes byChance, and the comment on the delay changes to match the new bound. The two util.random imports go away. I still need to check whether anything else relies on this fragment advancing the serialized generator. A test should pin down two things: level 1 always posts the offer, and the delay always falls within 2000 to 9999 ms.